When the user opens a community topic's detail screen and then leaves it, the page fragments it created (the CNewsFragment instances) are never cleaned up. The same happens with the hub's pages. They stay attached to the activity's fragment manager and keep running after the screen is gone. Leaving a community screen should release its pages, so they neither leak nor touch views that no longer exist.

Today CommunityDetailPageAdapter extends FragmentStateAdapter and is built with requireActivity(). That means its pages are added to the activity's supportFragmentManager and tied to the activity's lifecycle, not to CommunityDetailFragment. When the user navigates away, the detail fragment's view is destroyed, but its CNewsFragment pages survive in the activity's manager. The fix is to pass the fragment itself, so FragmentStateAdapter(fragment) uses the child fragment manager and the fragment's own lifecycle, and the pages go away with the host. I'm keeping the weak-reference cache. I'm choosing this over detaching pages by hand, because the adapter's own constructor already supports fragment scoping.

While in loadFragment I also want to fix a bug. It stores a WeakReference and then immediately dereferences it with get()!!. Holding the new CNewsFragment in a local and returning that local avoids an NPE in principle if the reference were cleared in between. The hub page adapter needs the same switch, and its observers that use requireActivity() should observe viewLifecycleOwner instead. The test should assert that after leaving the topic screen, no CNewsFragment remains in the activity's supportFragmentManager.